While an image attachment's backend URI is not yet available, its ImageView holds back drawing entirely by cancelling every draw pass. This can stall rendering of the surrounding screen. The rest of the view should keep drawing normally, and the image should appear once its URI arrives.

An OnPreDrawListener is registered on the imageView's ViewTreeObserver. When the backend URI lookup succeeds, the listener sets the image and returns true. Otherwise it returns false. Returning false cancels the whole drawing pass, and the listener relies on the next pass to retry. So while the URI is missing, nothing in that view tree draws. The old comment says it plainly: "Hold drawing until the backend image URI is available."

I want the retry loop without blocking the frame. In the not-ready branch I'll call imageView.invalidate() and return true. The current pass then completes, and the invalidate schedules another pass, so onPreDraw runs again and repeats the lookup. The trade-off is that this keeps requesting frames until the URI shows up, which costs some work each frame. That seems acceptable compared to a frozen screen. I'm leaving the success branch alone, and I'll update both comments to match the new behaviour. A test should check that the screen keeps drawing while the URI is absent, and that the image is set once the URI becomes available.